Starting a meeting's audio downstream is loosely typed. The initiate step takes remote ICE candidates as plain strings, even though the start-meeting path maps them into ICE candidate objects. The media flow it builds and collects is untyped and has to be cast. I want the remote candidates and the downstream media data to carry their real types from start-meeting through to the connection. Mismatches should then fail at compile time instead of slipping through as strings or `Any?`.

Today `InitiateCallbackFlowLambda` declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope)`. It takes `remoteIceCandidates: List<String>` and wraps a `downStreamConnectionProducer2(...)` result in `callbackFlow`. It reads `result.isSuccess` and casts `result.data` to `Flow<*>` before collecting it with `downStreamConnectionCollector(...)`. Meanwhile `StartMeetingAction2` builds the candidates via `IceCandidateMapper`. `DownStreamConnectionProducer2` is moving to `ProducerScope<RTCPMeetingsMediaData>` and `List<IceCandidate>`, so the string list and the untyped flow no longer line up. I'll type the class as `suspend (CoroutineScope) -> Unit` so the override matches. I'll take `List<IceCandidate>` and build a `callbackFlow<RTCPMeetingsMediaData>` whose body constructs `DownStreamConnectionProducer2` with the producer scope and calls `produce()`. That removes the cast; a typed flow is better than keeping `Flow<*>` and casting at the edge. Success is checked with `isSuccess()`, and the flow is collected with `DownStreamConnectionCollector`. In `StartMeetingAction2`, the caller passes its launch scope as `invoke(this)` and gives the candidate list an explicit type.

The existing error contract stays. Only building the flow sits inside `runCatching`, so a build failure skips collection quietly. Exceptions during collect still reach the caller. I rely on `data` being non-null on success, which `toRTCPMeetingsClientResult` probably guarantees; that still needs a look. A null mapper result still becomes an empty list. Tests should pin down four things:
- typed candidates reach the producer unchanged;
- a failed build skips collection without throwing;
- a collect-time exception propagates;
- the launched coroutine's scope is the one handed to the collector.